The app-safety view model no longer builds against the rest of the protect code. It reads the data store's protect type and properties through property syntax, calls ProtectType.getType directly, and fills screen state fields that do not match the state the screen uses. The fingerprint row, enroll tip, back button and modify-password row must keep behaving as before: enroll tip when no finger is enrolled, row hidden without hardware, both switches on for "all". The state names should match the ones the protect and fingerprint screens already use, so the screens stay consistent.

Right now AppSafeViewModel initialises properties from dataStoreUtil.propertiesInfo and protectType from ProtectType.getType(dataStoreUtil.protectType). The neighbouring view models, FingerViewModel and GestureViewModel, are moving to explicit calls: dataStoreUtil.getProtectType(), dataStoreUtil.getUserId() and ProtectType.Companion.getType. So the data store helper probably exposes plain functions, not properties. I'll use getPropertiesInfo() and getProtectType() here, and call getType through Companion, so all three view models read storage the same way.

The bigger mismatch is the state fields. The fingerprint check sets fingerHardwareSupported, fingerIsSet and tip. The new ProtectViewModel describes the same situation with showFingerCheckedView and fingerCanNotUseTip. Its doc comment says it behaves "as on the app-safety screen", so I'll use those names here too. The app-safety screen also hides the whole fingerprint row when there is no hardware, and for that it needs showFingerVerifyItem. I'm keeping the three outcomes exactly as they are. With an enrolled finger, the row shows with its switch and the tip is empty, which clears any earlier enroll tip. With hardware but no enrolled finger, the row shows without the switch and carries the enroll_finger tip. Without hardware, the row is hidden and the tip is empty.

In the no-hardware branch I deliberately leave showFingerCheckedView alone. The row is hidden anyway, so its last value does not matter. This differs from ProtectViewModel, which has no row to hide and instead shows system_finger_cannot_use. In setProtectType, PROTECT_NONE currently sets progressVisible to false. The field this screen's state uses there is showBackButton, so I'll write that. I still need to check in the fragment that hiding the back button is the intended effect when protection is turned off. The modify-password flag becomes modifyPasswordViewVisible and is still fed from properties.showModifyPasswordView(). The switch logic is unchanged: gesture is on for PROTECT_GESTURE or PROTECT_ALL, and finger is on for PROTECT_FINGER or PROTECT_ALL. I need to confirm that AppSafeStates declares every one of these fields, and that the fragment observes the new names rather than the old ones.

A test should fake FingerHelper under the "appSafe" qualifier and cover the three fingerprint cases, asserting showFingerVerifyItem, showFingerCheckedView and fingerCanNotUseTip each time. It should check that saving PROTECT_NONE turns showBackButton off. It should check that each protect type gives the right pair of switch states, with PROTECT_ALL turning both on. Finally, it should check that modifyPasswordViewVisible follows the properties value.